The user-list stream requests are awkward to consume. They hand back wildcard-typed lists that callers must cast or copy, and they pass constructor arguments whose meaning is unclear. The filtered stream should also read the age range under its current min/max naming.

Right now GetFilteredStreamRequest extends ApiRequest<List<? extends User>> and calls the seven-argument super constructor, ending with 16 and null, whose purpose is unclear. Because UserListParser is declared over List<? extends User>, every user-list stream request inherits that wildcard, even though parseData already returns List<User>. I'm switching to List<User> throughout. The parser has to change at the same time, or ApiRequest<List<User>> won't accept it. So must the sibling requests: GetNewUsersRequest, GetRadiusStreamRequest, GetRelationsRequest and the others.

For the constructor, GetTopUsersRequest already calls the five-argument overload. I'll use that here and drop 16 and null, but I still need to check that this overload gives the same defaults. The age values come from getMinAge and getMaxAge, but the query keys stay fromAge and toAge, because those are the names the server expects. A test should check that those two keys carry the min and max ages and that the parsed result assigns straight to List<User>.